In the music dialog, the storage-permission flag gets overwritten with the shuffle state whenever shuffle is toggled. The dialog then thinks storage access is granted or denied depending on shuffle, not on the real permission. The flag should always reflect the actual storage permission.

Right now `BaseMusicDialog` sets `storagePermitted` once in `onCreate` from `AppUtils.hasStoragePermission()`. `onShuffleChanged(shuffling)` then assigns the boolean `shuffling` straight into `storagePermitted`. That is wrong. Turning shuffle on marks storage as permitted even when it isn't, and turning it off marks it denied even when it is. Anything that reads the flag after a shuffle toggle works from a false premise. Whatever reads the flag probably lives in subclasses or other files, and I still need to check how they use it.

The simplest correct fix is to re-query `AppUtils.hasStoragePermission()` in `onShuffleChanged` and ignore the `shuffling` argument. This also picks up a permission granted since creation, which is a bit more useful than leaving the flag untouched. I'll update the comment in `onCreate` to say the flag is read at creation and again on a shuffle change. A test should toggle shuffle both ways with the permission granted and then denied, and check that `storagePermitted` matches the permission each time, never the shuffle value.